On a first launch, or after an update that needs the song list imported or upgraded, the splash screen still moves into the library after its usual delay while the import is running. The library can then open too early, against an incomplete list, and may open a second time when the import finishes. When an import is needed, the splash should wait and let the import's own completion take the user into the library. When no import is needed, the splash should keep advancing after the normal delay. This applies with the permission already granted and after each permission prompt.

Every path through the splash screen calls checkDatabaseUpgrade and then posts a SplashStartRunnable after splashDelay. That covers the branch where permission is already held, the nested branch above it, and the permission-result handlers, including the contact-permission denied case. The post happens whether or not checkDatabaseUpgrade actually starts an import. The import probably moves on to the library by itself when it ends, so the timed runnable and the import end up racing. The library can open before the data is ready, or it can open twice.

The signal I have is the "isListUpgraded" preference, where the value 2 means the list is already upgraded. I read it before calling checkDatabaseUpgrade, because that call probably starts the import and may change the value. Reading it afterwards could make the splash wrongly skip the delay or wrongly post it. I post SplashStartRunnable only when the value read beforehand is 2. Otherwise I leave opening the library to the import. I considered making checkDatabaseUpgrade return whether it started an import. Checking the stored flag at each call site keeps that method's contract unchanged.

Every call site needs the same guard: the two branches that already hold permission, both outcomes of the contact-permission result, and the granted case of the other permission result. The first branches read from a `settings` object. The result handlers call getSharedPreferences("settingfile", 0). I still need to confirm that `settings` points at the same file, or the two paths could disagree. I also need to check any remaining branch, such as the denied case of the second permission request, and confirm that the import's completion path really opens the library. If it does not, a user who needs an upgrade would be left on the splash screen.

A test should cover two setups. With the flag at 2, exactly one SplashStartRunnable is posted after splashDelay on each path. With the flag not at 2, none is posted and the library opens once, after the import completes. The test should use the value as it stood before checkDatabaseUpgrade ran.